The scroll listener in FendaListActivity names its scroll-state parameter with the bare letter `i`, which makes the bottom-of-list check hard to read. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

In `onScrollStateChanged`, the second argument is called `i`. The check compares it against `SCROLL_STATE_IDLE` and also checks that `getLastVisiblePosition()` equals `getCount() - 1` before deciding whether to load more. With a name like `i` it looks like a loop index or a position, not a scroll state. That is easy to misread next to the position comparison on the same line. The similar `onError` listener in JrbbListActivity is getting `what` and `extra` in place of `i` and `i1`, so this fits the same readability pass.

I will rename the parameter to `scrollState` and update its one use in the condition. Only a parameter is renamed, so the method's override contract stays the same and the paging logic does not change. Any further uses of `i` later in the method body still need a look so none are left behind. A test for this should only need to confirm that load-more still fires at the bottom when the scroll state becomes idle.